The user manager dialogs' sync handlers compare the incoming short against the raw values 0x1000 and 0x4000 and call it a "bitfield". This hides the intent. The handlers should read as "refresh when a record is added or deleted", using the shared named update types so the meaning is plain and stays in step with the sync code.

Right now `sync(int id, short bitfield)` in this list-select dialog refreshes the window only when `window` is non-null and the value equals exactly 0x1000 or 0x4000. The comment says only that. It doesn't say those values mean "added" and "deleted". The sibling dialogs have the same test, written as 4096 and 16384 or 0x1000 and 0x4000, and their parameters are named `mask` or `bitfield`. The equality check shows the value is really an update type, not flags to mask.

I'll import `DataController.Synchronize.Sync`, rename the parameter to `updateType`, and compare against `Sync.ADDED` and `Sync.DELETED`. I'm not using a bitwise test, because a masked check would start refreshing on combined values that the present exact match ignores. I still need to confirm that those constants equal 0x1000 and 0x4000 so behaviour stays the same. The other three user manager dialogs get the same edit. A test should check that ADDED and DELETED each trigger `refresh()`, that other types don't, and that nothing happens when `window` is null.